The checklist activities (the MAPIR/FLIR check and arrival screens, the oboje check and others) still put an explicit cast in front of every findViewById call: the ten checkbox buttons, the done image and the psbc_b button. The platform lookup already returns the requested view type, so these casts are redundant noise that the IDE probably flags. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must not change at all, and the nearby comments that talk about "casts" should still describe the code accurately afterwards.

In this activity, onCreate looks up ten checkbox buttons by id and stores each in a Button field with an explicit (Button) cast. Then each of the ten touch listeners, once every other flag is set, looks up the done ImageView with an (ImageView) cast and psbc_b with a (Button) cast. It swaps the image, shows psbc_b, hides the list and recolours the title and lay_psbc. The same pattern repeats across the sibling checklist activities.

These casts exist only because findViewById used to return a plain View. With the generic signature, which the AppCompatActivity we extend probably exposes through its platform and compile SDK level, the method's type parameter is inferred from the assignment target. So the cast is redundant. It adds nothing but clutter across dozens of near-identical lines, and it probably shows up as a redundant-cast warning. That is the whole motivation. There is no functional bug here.

Dropping the explicit cast does not change runtime behaviour. The compiler still inserts a checkcast where the generic result is assigned to a Button or ImageView. A layout view of the wrong type still throws ClassCastException at the same assignment, and a missing id still yields null and fails later on setOnTouchListener, setImageResource or setVisibility. Because of this, I won't touch the comments that describe those failure modes beyond the wording. One option would be to also collapse the ten duplicated completion blocks into a helper, or switch to view binding, since the repetition is begging for it. I'm deliberately not doing that here. This is a mechanical cleanup, and mixing in a refactor would make it much harder to confirm nothing else moved.

The edge cases are about where inference does not help. A call chained directly on the result, like findViewById(R.id.lay_psbc).setBackgroundColor(...), infers View. That is fine because setBackgroundColor lives on View, so it needs no cast and I leave it alone. In the oboje check activity, though, there is ((ImageView) findViewById(R.id.done)).setImageResource(...). There, inference would only give View, and setImageResource would not resolve, so that parenthesised cast must stay. I only strip casts whose result is assigned to a typed variable or field. Final locals such as psbc_b keep working because their declared type drives the inference.

The comments need care. In this file the comment says "Each cast to Button holds for any Button subclass...", which would now refer to something that no longer exists. I'll reword it to say each Button field takes any Button subclass under those ids. Similarly, the poprijezdu2 comment about "the casts" becomes "the fields", and the poprijezdu comment that a wrong view type "makes this cast throw" becomes "this assignment throw". That is still true, since the implicit checkcast is at the assignment. The same edit has to go through every other activity that uses the pattern, so I'll search the project for remaining casted findViewById calls rather than trust my memory of which screens exist.

For verification, the key point is that the project still compiles against an SDK where findViewById is generic. A build failure is exactly what would reveal a chained-call site where I wrongly removed a needed cast. Beyond that, a test should pin down unchanged behaviour. Launching each checklist activity should find all boxes without exception. Checking every box should swap the done image, show psbc_b, hide the list and recolour the title, the same as before.